The ad-loaded and ad-failed callbacks on the home screen present themselves as references to HomeFragment methods, with a signature that names Ads$AdType. That no longer matches the AdType they actually take. They should be plain callbacks bound to the fragment, like the other home-screen handlers.

AdLoadedHandler extends FunctionReferenceImpl. It passes arity 1, the fragment, HomeFragment.class, the method name "onAdLoaded" and a JVM signature string that names Ads$AdType. The class itself imports uk.fenrator.saver.utils.ads.AdType, so that metadata is stale, and anything that reads it, such as toString, equality or reflection, would point at a type that is not the one used. I could just fix the string, but that keeps the handler tied to method names and descriptors held as text, which breaks again on the next rename. Instead I'll extend Lambda<Unit> with arity 1, as LoadFailureHandler and HomeClearCallback do, and give those two the type parameter too.

The fragment must still be reachable, so I'll keep it in a public final field typed Object. AdFailedHandler gets the same treatment. The invoke bodies still need a look. If they read the receiver inherited from the reference base class, they now read the new field, and probably need a cast to HomeFragment. Lambda drops the reference-style equals, so any code comparing or removing these handlers also needs checking. A test should pin down that each handler forwards the AdType to the fragment's matching method, onAdLoaded or onAdFailedToLoad, and that its arity stays 1.